Two test classes, StartTest and HomeTest, each carry the same block of code that rewrites the stub data file, restarts the API stub server and repoints the app at it. Tests should be able to swap one piece of stub data in a single call, so the setup stays consistent and new tests can reuse it.

Right now each test that needs different server data does the same steps itself. It gets a temp file from its own TemporaryFolder rule and writes stubs/data.json into it with one string replaced. It stops the server, starts ApiServer on port 0 with the new file, saves the new baseUrl as api_host in prefs, and clears CapitalBoostsApp.retrofit so the client is rebuilt against the new host. Only the text being replaced differs between the two tests. Both tests already extend AppTest, which owns `server` and `prefs()`, so a protected helper there taking the target text and its replacement fits well.

AppTest has no TemporaryFolder rule. Rather than add one to the base class, I'll create the file with Files.createTempFile and mark it deleteOnExit. Then the @Rule fields and the imports for ApiServer, CapitalBoostsApp, Files, Path, Paths, Rule and TemporaryFolder can go from both subclasses. The helper must keep the same order: stop the server, start it again, update prefs, null retrofit. The existing update-dialog and disabled-user tests should still pass through the helper.